MainViewModel reaches into a generic cache helper in a shared common library to read cached common constants and to store the child profile list. Profile-related caching should sit with the app's own user and session utilities. That keeps ownership clear and stops the view model depending on a broad shared cache class.

Right now MainViewModel uses the shared CacheManager in two places. In loadCommonConstants it calls loadCommonConstants() and returns early if a cached value exists. In the profiles request's onSuccess callback it calls saveChildList(response?.result) after handleProfiles. Nothing else in the view model depends on that class. So the move only needs the import switched to the app-side ProfileCache, which sits next to UserSession, and those two call sites pointed at it. The early-return check and the save-after-handle order stay as they are. I'd rather move these helpers into a focused app utility than add wrappers around CacheManager. A wrapper would keep the view model tied to the shared library indirectly.

ProfileCache has to exist with the same method names and signatures. saveChildList must accept a nullable ProfilesListBo, because the response result can be null. I still need to check where other callers of these CacheManager methods live, and whether the stored data keeps the same keys. If the keys change, values cached before the switch would be missed and constants would be fetched again. A test should pin down two things: a cached constants value makes loadCommonConstants skip the fetch, and a successful profiles response gets written through ProfileCache, including when the result is null.